In BaseGraph's grid-drawing code, the Paint used to draw the grid lines is named `textPaint`, even though it has nothing to do with text. It is built from the grid's color and alpha and only feeds the `canvas.drawLine` calls for the plot-area border and the tick lines. Anyone reading or changing this method could easily take it for a text paint and misuse it. The variable should be renamed to reflect what it draws, with no change to how the graph looks.

In this part of the draw routine, BaseGraph builds a local `Paint` from `grid.colorARGB` and `grid.alpha` with `Paint.Style.FILL`, and names it `textPaint`. It is passed to every `drawLine` call that follows. Those calls draw the two outer border lines at index 0 and `tickCount - 1`, in one branch as verticals spanning `boundsOfPlotArea` top to bottom and in the other as horizontals across it. They also draw the interior lines at `i * span` in the same two orientations. Nothing in this block draws text with it, so the name is misleading. It probably came from copying an earlier paint setup. The comment above it already says "grid pen".

The fix is a plain rename to `gridPaint` at the declaration and at every use in this block. Because it is a local `val`, the rename cannot reach beyond this method. I could split it into separate paints for border and interior lines, but they currently share one color and alpha, so that would add code without changing behaviour. A rename keeps the output identical. I need to catch every reference, including the last one with its odd extra indentation, or the code will not compile. Before settling on `gridPaint`, I should check whether another local in the same method already uses that name, to avoid a clash or shadowing.

There is no behaviour to pin down beyond what exists today. A successful build and an unchanged rendered graph are the checks. An existing snapshot test of the grid, if there is one, should pass unchanged.